Event tracking today can only send the held events by also closing the statistics session. I need a way to send them mid-session and keep recording. The book detail screen's info display, title taps and free-read opens also go untracked.

Right now the tracker's only upload path is uploadAndClose, which calls EventStatisManager.uploadStatis and then closeStatis. Any caller that wants events sent at a checkpoint, such as leaving a screen, has to end the session. Events tracked after that point probably need the session to be reopened first. Reusing uploadAndClose and reopening each time would be clumsier. So I'll add a separate flush entry point that runs only uploadStatis and leaves the session open. uploadAndClose stays as it is.

For the book screen I'll add three thin wrappers so callers don't scatter raw event-name strings. Two are plain events, "book_info_show" and "book_name_click", sent through the existing trackPlainEvent. The third is "book_free_read_open", sent through trackEventWithParams with the label "book_" plus the title and no extra params. A null title would produce "book_null", so callers should probably pass a real title. The call sites on the book info screen still need to be wired up, and I should check whether any existing uploadAndClose callers only wanted a flush. Tests should confirm that flush never triggers closeStatis, and should pin the exact event names and the label prefix.